When the todo list is covered by another screen and then comes back to the front, completing a todo stops updating the list. The item is saved as done, but its row never shows the done mark. Once the user returns to the list, every action should be reflected in its rows again, however often the list has been stopped and restarted.

The existing test covers the wrong case. To complete the first todo it builds a brand-new TodoActivity, so a fresh presenter always hides the bug. It also only checks the DAO count from findDoneTodos, never the row. The real flow reuses the same activity through restart. The presenter's unSubscribe calls mSubscription.unsubscribe(). This is probably an RxJava CompositeSubscription, which is then terminally unsubscribed. Every subscription added after the list restarts is probably cancelled at once, so reloads never reach the view. Calling clear() instead still drops the current work but leaves the composite usable. Re-creating the composite in subscribe would also work, but clear() is the smaller change and needs no null or ordering care.

The test should drive the existing listScreen controller through restart().start().resume() and then call onLeftViewRestoreState(0). It should keep the DAO check. It should also find the row in R.id.a5u whose R.id.or text matches the done todo's content, and assert that its R.id.ou mark is VISIBLE. If no row matches, doneRow stays null and the test fails loudly, which is acceptable.